UserListActivity still points at its resources with bare numeric IDs. This applies to the search layout binding, the empty-list text, the content layout, the follower and liker titles, the fragment container and the search hint. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated, because nothing ties them to the layout, string or view they mean. The activity should refer to these resources by their symbolic R names, the way the following-title line and other screens already do. Behaviour stays exactly the same, and the code becomes readable and survives resource changes.

The activity mixes styles. The FOLLOWING title already uses R.string.user_list_following. Almost everything else uses hard-coded integers. These cover the @BindView on mSearchLayout, the emptyTextRes reset in onSearchPanelClose, setContentView in onCreate, the FOLLOWER and LIKER titles, the fragment container passed to replace(), the search hint shown in FOLLOWING mode, and the findViewById call that clears the container's top margin. The literals work only as long as the generated IDs never move. They say nothing about intent, so reviewing this screen means looking numbers up by hand.

I want to replace each literal with its R constant, using the name that matches what the code does with it. These are R.id.search_layout_view, R.string.user_list_empty, R.layout.user_list_activity, R.string.user_list_followers, R.string.user_list_likers, R.id.fragment_container and R.string.search. The container ID appears twice, once in the fragment transaction and once in the layout-params lookup. Both have to use the same R.id.fragment_container, or the margin tweak would hit a different view from the one holding the fragment. One alternative is to define local named int constants holding the same numbers. That only moves the fragility and does not connect to the resource files, so I'd rather use R directly, as the companion adapter change does with R.drawable and R.layout.

Some literals stay for now: the action bar binding 2131494397 and the left icon 2131297312. I'm less sure of their names, and I don't want to guess wrong in a change meant to preserve behaviour. The same care applies to the ones I do convert. Each chosen name must exist in the resource files and resolve to the resource the old number pointed at. I still need to check that against the layout and string XML, especially that search_layout_view and fragment_container are the IDs declared in user_list_activity.

This file already references R.string.user_list_following, so R is presumably imported or visible here. Still, I should confirm it resolves to the same R class the sibling adapter now imports (com.kwai.mercury.R) rather than some other package's R. Otherwise the names won't compile, or they'll point into the wrong table.

Testing should pin down that nothing visible shifts. FOLLOWER and LIKER modes must show their titles, and FOLLOWING mode must show the search layout with the search hint. Any other mode should hide the search layout and zero the container's top margin. Closing the search panel should restore the empty-list text and re-enable refreshLayout. Beyond that, ButterKnife binding and the fragment replace should succeed against the named view IDs.